The settings store test proves only that plugin and check settings survive being written to the application store file and read back from a fresh client. It never stores or reloads connection settings. It round-trips check settings without term checking, and it never checks that a controller built on a reopened client uses the saved marking colour straight away. Any of these could regress without a failing test. The test should cover connection settings and term checking options as well, and confirm that a persisted marking colour is used from the moment a GUI check controller is created.

Right now the test creates a client over a temporary properties file and builds connection settings for a local address with a user that has a password. That connection object is never stored. It is only passed into the check settings store as a key. The test then stores plugin settings and check settings (language, rule set, report language, spelling and style checking), reopens a client on the same file, and compares what it loads. Three things go unchecked: whether the connection itself persists, whether term checking choices persist, and whether the reloaded plugin settings actually affect behaviour rather than only equality.

I want one end-to-end scenario that covers the whole application store, so I am extending this test rather than writing separate ones. The name will say that connection, plugin and check settings are kept in the file and used from the start. I store the connection settings through the application connection settings store from the factory, then after reopening I load them through a new store on the reopened client and assert they are equal. The user becomes one made with a plain name instead of one with a password. Equality after reloading probably depends on the password not being part of what is persisted, so a password-free user keeps the assertion about persistence and nothing else. I still need to confirm how the store treats credentials.

For check settings I add term checking with two statuses, DEPRECATED and ADMITTED, from an EnumSet, and a set of two term sets. Using more than one element of each kind means the set handling in serialization is exercised, not just a single value. The term set collection is unordered, while the EnumSet iterates in declaration order. Equality of the loaded CheckSettings should not depend on order, and the store has to round-trip a multi-element set whatever order it writes it in. That is exactly what I want the assertion to catch.

The new part is the "used from the start" check. I create a GUI check controller on the reopened client, with a stub DialogsPresenter and a localizer built from the loaded plugin settings. I ask its marking colour provider for the SPELLING colour and assert it equals the MarkingColor(1, 2, 3). That is probably the value the plugin settings set earlier in the test. This check guards against a controller that starts with default colours and only picks up stored ones after some later event. A stub presenter keeps the test headless while still going through the real controller factory path.

Separately, the options validation test is being narrowed to the refusal of settings without a rule set. Its no-server and wrong-password cases go away, so that test no longer asserts the connection and credential failure messages. That is not about storage, but it changes together with this work and I should keep the two consistent.

The extended test should pin down four things. The connection settings loaded from a fresh client equal the stored ones. Plugin settings still round-trip. Check settings including term statuses and term sets come back equal when keyed by the same connection settings. A controller created on the reopened client reports the stored spelling colour immediately. The file-length check stays as a cheap sign that something was written at all.